The abstract method that subclasses of BaseRetrofitService override to supply their API root is named baseUrl2, an unclear name that suggests a second or alternate URL. It should be called baseUrl so subclasses read clearly and implementers aren't confused about what to return.

Today BaseRetrofitService declares an abstract baseUrl2() and, when it builds the Retrofit instance, passes its result straight into retrofitBuilder.baseUrl(...) after the OkHttp client is set up. There is only one URL hook, so the "2" carries no meaning and probably confuses anyone writing a new service. I am renaming the abstract method to baseUrl() and updating its single call site in the builder path; the behaviour stays the same, since the value still flows into the Retrofit builder unchanged.

I prefer a plain rename over adding baseUrl() alongside a deprecated baseUrl2(), since keeping both would preserve the ambiguity. Every subclass must change in step, or it will fail to compile because its @Override no longer matches. VeldalinApiService and VeldalinBackupApiService need their overrides renamed, and any other subclasses in the project still need a look. A test should confirm that the Retrofit built from a subclass uses the URL that subclass's baseUrl() returns.